The plan-definition update sync chains its observables through single-letter method names such as `a` and `b`. From those names alone you cannot tell a flatMap from a map or a subscribe, which makes the sync flow hard to follow and easy to break. I want the usual named operators used here and across the related sync code, with behaviour unchanged.

Right now the query for dirty plans with a plan id is chained with `a(new ClubPlanDefinitionFetch())` and then `a(timerSubscriber, errorSubscriber)`. The first call takes a Func1 that produces observables, so it is a flatMap. The second takes an onNext/onError pair, so it is a subscribe. In `uploadPlanDefinition` the `PlanDefinitionSaver` Func1 is chained the same way, so it is also a flatMap. Inside the saver, `getPlanDefinition(...).b(...)` applies a Func1 that casts the value to `TimestampedApiResponse`. That is probably a plain map, and I'll confirm that its return value is not itself an observable. The comment saying `planDefinitionsApi` is read when the saver runs still holds, because the call stays inside `call`.

Since these overloads share a single letter, one real risk is picking the wrong operator. I'll decide each one from its argument type and chain position, not by guessing. The same renaming has to happen in the other sync classes at the same time, including `Observable.just`, `subscribe` and the Crashlytics setters, and the observable library must expose those names. A test should pin down that dirty plans are still uploaded and saved, that errors still reach `errorSubscriber`, and that the timer subscriber still completes.